The area picker fragment overrides its lifecycle callbacks and calls Fragment helpers under short, unclear names (B0, E0, I0, L0, M0, Z0, y0, plus X(), z() and M1()). Its comments refer to lifecycle steps by those same names. Nobody can tell at a glance which callback does what: where arguments are read, when the binding lives, or when the listener is cleared. The fragment should use the standard Fragment lifecycle and accessor names, in code and in comments, so the lifecycle rules it documents can be read and checked. Behaviour must stay exactly the same.

Today AreaPickerFragment runs its whole lifecycle through opaque overrides. B0 takes a Context, calls super, and throws a RuntimeException if the context is not a TaskSelectListener. E0 creates the DataLayerProvider and reads contentType and the position from z(). I0 inflates ValuePickerBinding2 and L0 nulls it. M0 clears the listener. Z0 puts the stored position back on the wheel, and y0 calls setupPicker. The helpers are just as opaque: the area list builder gets Resources from X(), and newInstance hands its bundle to M1. The documentation leans on these names too, for example "after E0 has set dataLayerFactory", "before B0 or after M0", and "later Z0 calls". The rules are written down, but they mean nothing to a reader who has not worked out the mapping.

The signatures and call order match the standard Fragment callbacks. So the need is to rename each override to the real method it overrides: onAttach, onCreate, onCreateView, onDestroyView, onDetach, onResume and onActivityCreated. The helper calls become getResources(), getArguments() and setArguments(). I want to keep @Override on every method, so the compiler confirms each new name really overrides something in the superclass. I want no wrapper layer or aliasing on top. Bodies stay the same, and so does each super call, now pointing at the matching renamed method.

The comments must move in step. Otherwise they point at methods that no longer exist. The lazy areas note should say the first access comes after onCreate. The debounce callback note should say "before onAttach or after onDetach". The onCreate comment should say the data layer is kept open until onDetach. setPosition should mention later onResume calls, and the newInstance doc should say onCreate reads the arguments and onResume applies the initial index.

Some edge cases need care because behaviour must not change. The RuntimeException for a host that is not a listener still fires in onAttach, right after super. onDetach still leaves pending debounced runnables in place, so a late callback finds no listener and only logs. I keep that as it is and do not fix it quietly inside a rename. contentType is still assigned only when getArguments() is non-null. A missing key still falls back to "Areas_Inside", and a missing position still reads as 0. onActivityCreated still builds the lazy list through setupPicker, if nothing has read it earlier.

Other fragments in the project, such as EffortPointsFragment and the Dusty intro pages, use the same short override names, including c1 for onStop. Their comments use the same vocabulary, like "between I0 creating the binding and L0 clearing it". They should get the same rename so the codebase speaks one language. Anything else that calls these fragments' methods by the old names probably needs a look as well.

A test should pin down the lifecycle contract under the new names. It should attach the fragment to a host that is not a TaskSelectListener and expect the failure. It should build through newInstance and check that onCreate picks up the content type and the position. After resume, the wheel should show the stored position. After onDetach, a debounced change should reach no listener. Passing the existing lifecycle tests, if there are any, unchanged is the main signal that only names changed.